Screens declare their navigation title through NavigationObject under many different argument names, such as userGuideAnchor, titleRes, titleId, titleStringId and toolbarTitle. The button flag is also spelled several ways. One consistent name for each is wanted, so screens read alike and new screens have an obvious pattern.

Every fragment's companion builds a NavigationObject with a string resource for the screen's name. The argument naming varies from file to file. PrivacyPolicyFragment passes R.string.appsettings_privacypolicy as userGuideAnchor, which reads as if it were a user-guide link rather than a title. Others use titleRes, titleId, title, titleResourceID, appBarTitleStringResource and so on. The button flag appears as debugBtnVisibility or isNotificationButtonVisible. I settle on nameResourceId and actionButtonVisibility and rename every call site in one pass, keeping the resource values the same, so each screen's title should stay as it is.

The NavigationObject constructor has to declare exactly these parameter names. Any other callers probably also need updating, because a missed one won't compile. The AnalyticsFragment comment about a user-guide anchor still needs a look, since it no longer matches. A test should check that each screen's navigationObject still carries the same string resource.